Row and header composables still type their modifier values as a project-local `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. The same modifier chains flow straight into Compose layout, graphics and animation helpers, so the code carries two incompatible names for one concept. That forces casts at boundaries and makes the code harder to read and change. I want these composables, and the shared code around them, to use the standard Compose `Modifier` throughout, so modifiers pass between our code and Compose without conversions. Rendering must not change.

Today the row content composable builds several modifier chains. It materializes the incoming modifier through `IconCache3.materialize` and fills the width with `d.d(modifier, 1.0f)`. It layers a graphics-layer modifier on top, with alpha 1.0 for enabled rows and 0.5 for disabled ones. It tags the extra row with `androidx.compose.ui.platform.a.a("extraRow", modifier)`, and it builds a focusable header modifier through `MapsUtils.withFocusable`. Every one of these locals is declared as `Modifier2`, but their values come from, and go into, Compose helpers that work in terms of the framework's modifier type. The animation call, for example, receives `extraRowModifier` directly.

The root issue is a second modifier type living next to Compose's. Code that talks to Compose layout APIs has to agree on one interface. Keeping `Modifier2` means either casting at each boundary, as sibling code does with `(Modifier2) owner`, or keeping adapters alive. I plan to declare these locals as `androidx.compose.ui.Modifier` and import it. Nothing about the chains themselves changes: the same calls, arguments and `then` composition stay.

I could leave `Modifier2` in place and add conversion helpers where Compose is called, or retype only the function signatures and leave locals alone. Both keep the duplicate concept alive and spread casts around. Retyping the locals to the real interface is the smallest edit that removes the mismatch. `Modifier` already provides `then`, so `fillWidth.then(...)` keeps compiling unchanged.

Edge cases are mostly about keeping behaviour identical. The alpha rule stays exactly as it is: 1.0 when `rowItem.enabled`, 0.5 otherwise. The remaining graphics-layer arguments, including the mask 126971, stay put. The header still fills the width and takes its focus behaviour from the `GroupConfig`. The applier checks and the throw paths after them are untouched. I still need to confirm the declared type of the `modifier` parameter this class receives. If it is still typed as `Modifier2` somewhere upstream, the call sites here will not line up.

This cannot land in one file. The same retyping has to go across the codebase at the same time. `GenresContent` takes a `Modifier` parameter, and the lambda slot casts `owner` to `Modifier`. Where code used `ModifierCompanion.INSTANCE` or `EmptyModifier.INSTANCE` as the starting point of a chain, it should start from `Modifier.Companion`, which is the empty modifier in Compose. `AppUtils` and other composables get the same treatment. Once nothing references `Modifier2`, `ModifierCompanion` or `EmptyModifier`, their definitions can probably go, though I need to search for remaining uses first. Each touched file also needs the `androidx.compose.ui.Modifier` import.

A test should pin down that rendering is unchanged, since this is a type-level refactor. The build compiling is the first check. Beyond that, a UI test on the row should assert that a disabled item draws at 0.5 alpha and an enabled one at 1.0. It should also check that the extra content appears only when `showExtra` is set, that the "extraRow" fades in and out on visibility, and that the header still spans the full width. A genres screen test that toggles a chip would cover the `Modifier.Companion` starting point in that composable.